The database value class has grown long and repetitive. Query over its indexes runs through separate special-case paths depending on whether a persistent index is present and whether history is requested. Schema bookkeeping spreads simple updates over nested branches. The index and schema keywords are interned again in several classes, and the index merge helper is looked up through a var. I want the class reduced to a compact form that other classes can share constants with, while every observable result stays the same: datoms, entid, ident, attribute, applyDatoms and withIndex, under as-of, since and history.

Db.datoms currently has three exits. With no pindex and history it returns the filtered memory datoms directly. With no pindex and no history it collapses runs of equal e/a/v by hand, keeps the last of each run, and emits it only if it is an assertion newer than since. With a pindex it filters both sources and then either merges them by hand for history, or passes them to merge-data and filters by since. The no-pindex branch repeats what merge-data already does on an empty persistent list. So I plan one path. I collect the memory and pindex datoms through a small keep helper that applies the asOf and history/since test. For history I append and sort by the order's comparator. Otherwise I always call merge-data. The list sort is stable and the pindex datoms come first, so ties still put pindex datoms ahead, as the hand merge did. I build the components vector in the same loop that builds the key, rather than rebuilding it from the key afterwards. Nothing touches key after seqFrom, so I can hand it over without cloning. I need to check that merge-data with an empty first argument gives the same dedup and retraction handling as the hand-written loop. A test should pin this for a value retracted and then re-asserted, with no index present.

I reference merge-data as the compiled function object, not a Var. The four order keywords move into IDb so that Db, the transaction code and the query code all use one set. IDb also gains a match helper that chooses the index from which of e, a, v are bound. Db's ID, IDENT, VALUE_TYPE and CARDINALITY become public, so the transaction function can drop its own copies.

In learn, the ident bookkeeping runs only when the ident changed, inside nested ifs. The unconditional form gives the same maps. It removes the old ident, adds the new one if present, and sets or removes the id's entry in ids, so an unchanged ident comes out as before. I also stop pruning entities whose raw map becomes empty. That leaves an empty map in raw. I need to look at any reader of raw that treats presence as meaning something. isRef, ident and attribute can rely on lookups of null returning null. entid now sends non-number input straight to idents, which for a non-keyword should simply miss.

withIndex copies the Db and then, when t < indexT, overwrites each schema field from a fresh empty(). Starting from empty() in that case is shorter. Because each mem order is rebuilt from this Db's own filtered datoms either way, the memory contents still come from this Db. I need to check that empty() carries whatever else the copy used to keep, such as the filter fields, or that callers never rely on them there. A test should index past a Db's basis and compare schema lookups and datoms against the reference behaviour.

applyDatoms currently copies every datom into a list, wrapping non-vectors with LazilyPersistentVector. I will walk the seq twice, learning schema first and then consing into the indexes, and cast each datom to a vector. That assumes callers always pass vectors, which the transaction code probably does. copy rethrows the impossible CloneNotSupportedException unwrapped via Util.sneakyThrow.

Tests should cover datoms in all four orders, with and without a pindex, under asOf, since and history. They should also cover ident rename and ident removal, and an applyDatoms round trip checked against the expected datoms.